The web container gives a host activity, fragment or view no way to hand it configuration entries, such as the host's key or secret. It also cannot accept a name provider from the host. Hosts that need to pass these values have nowhere to put them. The container should accept any number of configuration entries and one name provider from its host, so later container behaviour can use them.

Right now KNBWebCompat holds its type, its WebSettings, a WebHandler and a set of listeners such as the analyze-params, filter-touch and progress-change ones. Nothing in it stores host-supplied configuration. A host may have several entries to pass, so one string field would not be enough. I want an ordered, growable list that is created once and never reassigned. Entries get appended one call at a time, and a null argument is dropped rather than stored, so anything that reads the list later never meets a null entry. The name provider is a single reference, and each call to its setter replaces the previous one, including with null.

I import NameProvider from the knb provider package. A NameProvider with a getNames method also exists under the alita feature package, but that one is a different type, so I still need to check what the knb one declares. Nothing in this class reads the list or the provider yet, so I need to look at where they get consumed. I am using fully qualified java.util types to avoid adding java.util imports to the import block. ArrayList is unsynchronized, so I am probably assuming these calls happen on the host's main thread. A test should pin down that a null entry is ignored, that entries keep the order they were added in, and that a second provider replaces the first.